Two user-related API calls send wrongly named request parameters. Querying a user's babies sends the user id under an empty key, and the available-coupons query sends the coupon id as the total price. The server can't read either value, so results are wrong or missing.

Right now queryUserBabies builds its RequestParams with put("", id). The user id goes out under a blank parameter name, and the backend probably can't match it to a user. In queryAvailableCoupons, couponQuery.getCouponsId() is put under "searchVO.totalPrice", so a coupon id arrives as a price and no coupon id is sent at all. Both look like copy-paste slips, not design. The fix is to rename the keys to "uid" and "searchVO.couponsId" so each value sits under the field it carries. Sending the total price correctly would mean changing CouponQuery, which is a separate concern.

Related, HomeApi.querySvcManager hardcodes uid "7" and should read the id from UserManager. A test should capture the posted parameters and assert the exact key names and values. It should also check that the coupon id is no longer sent as "searchVO.totalPrice".